The chat typing-indicator view binding has a confusing name, TypingIndicatorBinding2, which sits right next to the dots binding TypingIndicatorBinding. Readers of the chat list and chat detail screens cannot tell which is which, or why there is a "2". Give the chat row binding a clear, chat-specific name. Keep behaviour identical and update every screen that uses it.

The class for the whole typing row is called TypingIndicatorBinding2. It binds a ConstraintLayout root, a TypingIndicatorBinding for the animated dots, a DpBinding for the profile picture and a MaterialTextView for the typing text. The bare "2" suffix says nothing, and it invites mixing up the row binding with the dots binding it contains. I am renaming it to ChatTypingIndicatorBinding. That says it is the chat-level row and keeps the relationship to the inner TypingIndicatorBinding clear. Another option would be renaming the dots binding. But the "2" is the unclear name, and the dots binding keeps its name in this work, so the "2" class is the one to change.

This is a pure rename. In ChatListBinding the import, the layoutTypingIndicator field, the constructor parameter indicatorBarrier and the nested bind call inside the findViewById chain all change type. The lookup ids and the null checks stay the same. FragmentChatDetailBinding needs the same import, field, constructor and bind changes. The renamed class also moves, so I should grep the project for any other reference to TypingIndicatorBinding2 that would otherwise fail to compile. There is no behaviour to test beyond the build. At most, a binding test could check that ChatTypingIndicatorBinding.bind on the inflated layout still fills in dots, profilePicture and typingText.